The DESede cipher class carries explicit casts the compiler does not need. Mode engines are cast to `BlockCipher` before being assigned to `engine`. The result of `params.getParameterSpec(IvParameterSpec.class)` is cast to `IvParameterSpec`. The key objects built in the unwrap path are cast to `Key`. These casts add noise, trigger "redundant cast" warnings in IDEs and lint builds, and make the code look as if it depends on runtime checks it does not rely on. The same cleanup is under way in sibling cipher and parameter classes. Behaviour must stay exactly the same.

The cipher class builds its mode engine in several places: the default constructor path, the constructor that takes a mode, and `engineSetMode`. In each place a local of a concrete type such as `EcbMode`, `CbcMode`, `CfbMode`, `OfbMode`, `PcbcMode` or `CtrMode` is created, given `core` through `setEngine`, and then assigned to `engine` through an explicit `(BlockCipher)` cast. The CTS branch already assigns `new CTSMode(core)` straight to `engine` with no cast. That tells me the field accepts a mode object directly, and that the other mode classes are probably `BlockCipher` subtypes too. In that case the casts are plain upcasts. They do nothing at runtime, and the compiler flags them as redundant.

Parameter initialisation has a similar cast. When `params` is non-null, `params.getParameterSpec(IvParameterSpec.class)` is cast to `IvParameterSpec`. `AlgorithmParameters.getParameterSpec` is generic in its class argument, so the call already yields an `IvParameterSpec`. The compiler inserts the checked cast that erasure needs anyway. Dropping the source-level cast does not change when a `ClassCastException` could occur, and `InvalidParameterSpecException` is still caught and turned into `InvalidAlgorithmParameterException` with the same `strings[19]` message.

The unwrap path switches on `wrappedKeyType` and assigns `result` from `ConstructKeys.createSecretKey`, `decodePublicKey` or `decodePrivateKey`, each cast to `Key`. Those helpers probably return `SecretKey`, `PublicKey` and `PrivateKey`, which are all `Key` subtypes, so the casts are widening as well. I still need to check their declared return types. If any of them returns something wider than `Key`, the compiler will reject the bare assignment, and that would be the signal to keep that one cast. `result` stays typed as `Key`, and the method still returns it unchanged.

I am choosing to remove the casts rather than silence the warnings with a suppression annotation or an IDE setting. A suppression would leave the misleading form in place. It would also keep this file out of line with the sibling classes being cleaned the same way: the Blowfish and DES ciphers and the other `getParameterSpec` call sites, and the array `clone()` results in the key-spec and parameter classes, since `clone()` on an array already returns the array type. I will not restructure the mode-selection code or merge the per-mode locals into one variable. The locals are needed to call `setEngine` on the concrete type, and reshaping that logic falls outside a cast cleanup.

Edge cases are few because none of the removed casts narrow a type. I will keep the multi-line layout where an assignment was split across lines, such as the `paramSpec =` assignment and the `result =` lines in the switch, so that only the cast itself goes. The `blockSize` and `padding` handling in the CTR and feedback-mode branches stays as it is.

The main check is that the file still compiles with no new warnings. Beyond that, existing behaviour tests should pin things down. Encrypt-then-decrypt round trips in each mode (ECB, CBC, CTS, CFB, OFB, PCBC, CTR) should produce the same output as before. Initialising with `AlgorithmParameters` that carry an IV should still pick up that IV. Initialising with parameters that cannot yield an `IvParameterSpec` should still raise `InvalidAlgorithmParameterException`. Wrapping and unwrapping secret, public and private keys should still give back keys of the expected types.